The home screen code uses names that say nothing true about what they do, which makes it hard to maintain. The field holding the home logo's looping animation is called yawTrimWidth, though it has nothing to do with trim. The about button goes to a generic "home click" handler whose method is called handleButtonClick. The thread that stops the loading spinner when the screen goes away is named for video. Please rename these so each name says what the thing is: the logo animation, the about dialog, and loading cleanup. Behaviour must stay exactly the same.

Today HomeActivity keeps the logo's AnimationDrawable, taken from the home_logo background, in a field called yawTrimWidth. AnimationRestartTask stops that drawable if it is running, starts it, and sets it to loop. The home_about button gets a HomeClickListener, which calls handleButtonClick. That method builds the AlertDialog with the app name, the about text and an OK button. onStop starts a VideoStopThread, which posts VideoCleanupTask to handler to stop loadingAnimation and clear loadingImage. None of these names matches its job, so anyone reading onStop or the about wiring is misled.

I'll rename the field to logoAnimation and the method to showAboutDialog. I'll swap in an AboutClickListener that simply forwards the click. VideoStopThread and VideoCleanupTask become LoadingStopThread and LoadingCleanupTask. A cleaner option is to fold these tiny listener and runnable classes into lambdas or anonymous classes inside HomeActivity, and the code rather invites it. I'm keeping the separate package-private classes, though. That keeps this a pure rename that is easy to review, and it doesn't tangle it with restructuring.

What else has to change: AnimationRestartTask must use logoAnimation. LoadingCleanupTask's constructor type and parameter name move with the thread rename. Every other reference to the old names, including HomeClickListener and the Video classes, probably needs removing or updating. I still need to search the project for any other users, since a leftover reference would stop the build. The field stays package-private, so the helper classes can still reach it. A test should pin down what stays the same. Clicking home_about still shows the dialog with the same title, message and OK button. onStop still stops the loading animation on the handler. The logo animation still restarts and loops.